The startup banner printed to the console builds its author credit as "by" plus a separate space character plus "GunsmithDev". That is awkward to read and to search for. The credit should be one plain string, "by GunsmithDev", and the console output must look exactly the same.

In the enable routine of main, the ASCII banner line with the author credit appends ChatColor.GREEN, then "by", then the char ' ', then "GunsmithDev". Java string concatenation turns the char into a one-character string, so the text reads "by GunsmithDev" after the green code. Splitting it into three pieces adds nothing. It only makes the credit harder to grep and easier to break in a later edit. I am merging it into the single literal "by GunsmithDev" and leaving the ASCII art prefix and the colour code as they are.

This fits the other small cleanups going in with it, such as inlining single-use temporaries in the settings and permissions getters. There are no edge cases, because the char and the string versions produce the same characters. A check only needs to confirm that the banner line sent to the console sender still matches its current text character for character.